On a series detail page, the ALL tab shows every item as one long flat list of rows. It should look like the rest of the app: one shelf per kind of content (episodes, special clips, photo gallery, cast), in the series' category order. Anything the almedor answer names as blocked must still be left out. The app already has a shared builder that turns category answers into sections, and it should be reused here. At the moment its calls into the feature components do not fit their current parameters, so it cannot be used.

buildSectionsFromMap creates each section's CategoryItem with a named argument `section`. It builds the PhotoGallery with `url` and `images`, and each CharacterData with `surname` taken from widget.description. The feature components probably now name these differently. The new ALL-tab test reads `viewType` and `items` from each shelf, which suggests CategoryItem takes `viewType`, PhotoGallery takes `sharingUrl` and `items`, and CharacterData takes `characterName`. I need to confirm those parameter names on the components before I rename anything. The values passed stay the same: the channel URL prefix for sharing, the mapped ImageItem list, and widget.description as the character's in-show name. `surname` was a misleading label for that field anyway. I could add old-name aliases on the components, but then two names would mean the same thing. Renaming the call sites inside the builder keeps one vocabulary.

The point of this fix is that the content screen can call the builder. loadCategoryContents should return the raw CastFilterRequest instead of pre-flattened rows. filterBlockedContents then zips contentTypes with the answers, drops widgets whose id is blocked, and passes the resulting map to buildSectionsFromMap. Two edge cases matter. A category whose call failed yields null, so mapNotNull has to skip it. A category whose widgets are all blocked should produce no shelf, assuming the builder only adds a section when it has items; I should check that guard.

The test should open the ALL tab and assert the shelves in order, each with its section and card names: episodes, special clips, photo gallery and cast. The blocked clip must be missing. It should also confirm that the gallery's title and the cast member's name come through under the new parameter names.